The race-finish and reset-progress scenarios are being dropped from the race and menu suites, which would lose two checks. The records tests should still confirm that the results screen shows the formatted reward for the finishing time, and that resetting progress also clears the saved level.

Right now the records test rides to the finish and only checks that the results screen's titleText contains the label for level 1. The reward text check lives in RaceTest's Finish scenario, which is being turned into a pause-menu quit test. The check that a reset zeroes savedLevel(3) lives in MenuTest's Reset scenario, which is being deleted. Since RecordsTest already walks through both the finish and the reset flows, I'd rather fold those assertions in here than keep separate, overlapping scenarios.

For the finish, I'll read titleText once into a local. Then I'll assert that it contains both GameData.formatReward((int) racer(0).lastTime) and the level label. Both use indexOf > 0, so each must appear after the start of the text, not at position 0. I should confirm that racer(0) resolves to the player here. For the reset, after BACK returns to screen 0 and records() is 0, I'll add MenuTest.savedLevel(3) == 0. That helper needs to stay static and reachable from this class.